The workers' comp smoke-test page wrappers wrap every element lookup in an explicit cast, even though each call already passes the class it expects back. The casts are noise and could hide a type mismatch. The accessors should return the looked-up element directly, with no change in behaviour.

Right now getJurisdictionPanelSet casts the result of getOrCreateProperty to JurisdictionPanelSet, while passing JurisdictionPanelSet.class as the last argument and PanelSet as the scope. Sibling wrappers use the same pattern for list views, detail views, the _Checkbox element and getOrCreateEntries. If getOrCreateProperty returns the type fixed by its class argument, probably as a generic method, the cast adds nothing. I still need to check that signature, because without it removing the cast will not compile. I am dropping the cast rather than moving it elsewhere, so the class token becomes the single source of the return type. The id, name and PanelSet scope stay exactly as they are.

The same cleanup needs to cover the other workers' comp wrappers: rating transaction, cumulative and override panel sets. The entries lookups in those files are a harder case. They pass the raw IteratorEntries.class but declare a return type like IteratorEntries<entry>, so that conversion may raise an unchecked warning and should be checked.

A test should confirm that everything compiles and that getJurisdictionPanelSet still resolves a JurisdictionPanelSet in PanelSet scope at runtime.